The quiz data classes in app.quiz2 build their shared state and question lists with our own helpers: compose.MutableState2 from StateFactory with Defaults.policy, plus util.Lists, util.EmptyList and ListUtils. Screens that read these values expect the real Compose runtime state and ordinary Kotlin collections, so the wrapper types get in the way. QuizQuestions, and its sibling catalogs, should expose a standard Compose MutableState that starts as null and compares values structurally, and should build option lists with the Kotlin standard library. Question text, options, order and answer indices must not change.

Today QuizQuestions has two public statics. defaultOptions is a compose.MutableState2 made by StateFactory.mutableStateOf(null, Defaults.policy). Nothing in the class writes to it, so it stays null until other code sets it. questions is an ArrayList of Example entries. Each entry has a sentence with a blank, an empty string, three options ("همه", "بعضی", "هیچ"), an answer index, the answer word, an explanation and a trailing empty string. The option lists come from util.Lists.of, and the outer list goes through ListUtils.withDefault, which the doc comment says is paired with EmptyList.INSTANCE.

The problem is that these types are not what the rest of the app uses. UI code that observes quiz state expects androidx.compose.runtime.MutableState. A MutableState2 made through our StateFactory only helps if every reader knows about it. The list helpers duplicate what kotlin.collections already gives us. The sibling classes are in the same state: SequenceCatalog uses ComposerKt.mutableStateOf with Defaults.POLICY, QuizData uses i0.d_2.L with i0.u0_2.i, and PhraseCatalog does the same for sayingsLazy and emptyLazy. So I am moving all of them onto one convention rather than patching one class.

For the state I call androidx.compose.runtime.SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) and type the field as androidx.compose.runtime.MutableState. I pass the structural policy explicitly. It is also Compose's default, but spelling it out makes the equality rule visible and keeps the call the same shape as the old one, which took a policy argument. I use fully qualified names for the Compose types instead of imports. That keeps the import block to java.util.ArrayList and the two collection imports, kotlin.collections.EmptyList and CollectionsKt, and matches how the other catalogs are written.

For the lists I replace each Lists.of with CollectionsKt.listOf. It takes the same varargs of strings, and the order of "همه", "بعضی", "هیچ" in every entry stays as written, so the answer indices 0, 1 and 2 still point at the right words. The outer list also moves to CollectionsKt.listOf. Once the util imports are gone, I still need to check that whatever wraps that outer list resolves. SequenceCatalog and PhraseCatalog combine with CollectionsKt.plus and EmptyList.INSTANCE, and QuizQuestions should probably follow that shape. Adding an empty list contributes nothing, so the result should still hold exactly the listed Examples in declaration order. Whether the result is really an ArrayList, as the field type claims, also needs a look, because a plain List will not assign without a cast or a copy.

Some edge cases. The triangle question appears twice, with different explanations. That is existing data and I am not touching it. The state stays null until something else sets it, and with structural equality, setting a value equal to the current one should not count as a change. The doc comments still mention StateFactory, Defaults.policy and ListUtils.withDefault, so I should update them so they describe the calls actually made. The other catalogs need the same sweep, and any leftover Lists.listOf, such as the one in SequenceCatalog's detective entry, should be caught. Callers that typed against MutableState2 or i0.h1_2 probably need their declarations updated.

A test should check that QuizQuestions.defaultOptions is an androidx MutableState whose value starts as null. It should check that questions has the expected number of entries in declaration order. For each entry, the option at the answer index should equal the answer word. A small check that writing an equal value to the state leaves it unchanged would pin down the structural policy.